Cancelling a SpringLayerAnimator while it is still waiting out its start delay does not stop it. Once the delay passes, both springs start anyway, even though the caller cancelled. Cancel should prevent any delayed start, as it does for other Animators.

When the start delay is greater than zero, start() posts a delayed runnable to mHandler that calls startAnim(). cancel() only cancels mSpringX and mSpringY. During the delay those springs are not running yet, so the pending runnable survives and later starts both springs. The existing comment says exactly that.

The fix is for cancel() to drop pending work on mHandler before cancelling the springs. I'll use removeCallbacksAndMessages(null) rather than keeping a field for the runnable and removing just that one. This assumes the handler only carries this animator's posts, which probably needs a check where mHandler is created; if it is shared, I'd need a token or a stored runnable instead. The comment next to postDelayed has to change to match the new behaviour. A test should start the animator with a positive delay, call cancel() before the delay ends, advance the looper past the delay, and check that neither spring is running.